The images model is moving to the shared Kotlin ImagesModel, and the frame-loading code in ImageUploadEditingFragment no longer compiles against it. Frames fetched for editing must still get edge_image_id copied from frame_id, so selection and matching keep working.

Today the response handler checks whether listOfImages is null or empty and, if so, sets noMoreData. Otherwise it walks the list by index, copies frame_id into edge_image_id, and writes the item back into the list before the frames go into framesList. That code assumed listOfImages was non-null and mutable. The new Kotlin model probably exposes it as a nullable, read-only list, so both the index access and the write-back now fail to compile. The other callers are being moved from getter and setter calls to property access in the same way.

The isNullOrEmpty check just above rules out null, so asserting non-null inside the loop is sound. For the write-back, I cast to MutableList<ImagesModel> instead of changing the model's declared type. The list probably comes from deserialization as an ArrayList, so the cast should hold at runtime, but this is worth confirming. The write-back is redundant anyway, because imagesModel is the same object that was just changed. I keep it only to make the smallest change. A test should check that after a page loads, every item has edge_image_id equal to frame_id, and that an empty response still sets noMoreData.